The bill screen is fragile around loading and leaving. If a bill-list request fails, the pull-to-refresh spinner keeps spinning. If a request succeeds but the branch that stops the spinner is not taken, it also keeps spinning. An error with no message crashes the app instead of showing a toast. Leaving the screen while a request or a pending handler message is in flight can still run UI work on a destroyed activity. A crew-id field can be read before it is ever assigned, which also crashes. The screen should always stop refreshing, report errors readably, and shut down cleanly.

Today the bill-list call on RetrofitClient.getApiService().getOwnBillList subscribes and then drops its Disposable. The success path sends mHandler.sendEmptyMessage(0), which stops the refresh spinner, but only inside one branch of its condition. The error consumer just calls showToast(t!!.message!!). So a failure, or a success that misses that branch, leaves the spinner running. A Throwable whose message is null throws a NullPointerException inside the error handler itself. mCurrentCrewId is a lateinit String, so any read before it is assigned throws UninitializedPropertyAccessException. onDestroy only unregisters from EventBus, so queued handler messages and live subscriptions can still reach the dead activity.

I'm adding the Disposable to mDisposableList. That list probably gets cleared by BaseActivity on destroy, but I still need to check that. I prefer it to keeping a separate field, because the base class already has the pattern. The success branch gets an else that sends the same handler message, so the spinner stops whatever the outcome. In the error consumer I stop the spinner directly by looking up myBillRefreshLayout and setting isRefreshing to false, instead of going through the handler. The message text becomes t.message ?: t.toString(), and I apply the same change in the two other error consumers. mCurrentCrewId becomes a plain var defaulting to an empty string. Any caller that treats empty as meaning "unset" should be checked. onDestroy calls mHandler.removeCallbacksAndMessages(null) so a late refresh message never runs after teardown.

A test should cover these cases. A failed bill-list request, and a successful one that misses the original branch, both end with refreshing false. An exception with a null message shows a toast instead of crashing. Finishing the activity mid-request leaves no handler messages pending and no subscription delivering.